Every UI subscriber to claimed deal summary syncs leaves its replay subscription in the manager's shared subscription set, even after that subscriber unsubscribes. The set keeps growing and holds on to dead subscribers and their callbacks. Once a subscriber is gone, the manager should stop tracking it.

At present, the SyncUiCallbacksSubscriber constructor subscribes the caller's subscriber to replaySubject, on the computation scheduler for both subscribeOn and observeOn. It puts the resulting Subscription into the outer `subscriptions` CompositeSubscription. Nothing ever takes it out. When the downstream subscriber unsubscribes, for example because a screen goes away, the entry stays in the composite until the whole composite is cleared. That probably leaks the subscriber and whatever it refers to.

I keep the subscription in a local. I still add it to `subscriptions` so the manager can tear everything down in bulk. I also add a teardown to the subscriber itself, built with Subscriptions.create and an Action0, which removes that subscription from the composite. CompositeSubscription.remove also unsubscribes the removed entry, which is fine here. If the subscriber is already unsubscribed when `add` is called, the action runs immediately and removes the entry at once, so that case is covered too.

A test should pin down that after the subscriber unsubscribes, the composite no longer holds its subscription.